The member registration screen no longer compiles. Its `observe` calls still pass `error =` and `start =` callbacks, but the shared observe helper now names them `fail` and `loading`. The screen should build again, with load errors, submit errors and the submitting dialog behaving as before.

In `MemberRegisterActivity`, the `observe` call for `PrepareMemberRegisterDetailResponse` passes its failure handler as `error`, and that handler calls `showStatusError(it.msg)`. The submit observer passes `error` and `start`. On failure it shows `it.msg` and dismisses the loading dialog. On start it calls `showLoadingDialog("提交中")`. The observe helper these calls rely on has probably been changed, along with other files, so that its named parameters are now `success`, `fail` and `loading`. With the old names the call sites no longer match. I am only renaming the named arguments. The lambda bodies stay exactly the same, so the shown behaviour does not change.

An empty successful load still becomes an empty record through `it.data ?: PrepareMemberRegisterDetailResponse()`, not an error. I still need to check that `fail` and `loading` fire under the same conditions that `error` and `start` did. If they do, a failed submit dismisses the dialog and shows the message, and a successful submit posts "receiptsChange" and closes the screen. A test should confirm that.